Creating an eFA through the PAP plug-in cannot work in the base product at the moment. The folder has to be submitted by an XDS source plug-in, and the base has none, so `createEFAFolderWithPermission` stops with "plugin not found". The base should submit the eFA folder as a Provide and Register Document Set-b to the XDS repository configured in the global code map `XdsSrcPlugin_XdsSource` (keys `url` and `sourceId`). Permissions should be written only after the repository accepts the folder. If the repository refuses it, the call should fail with an XDS source error and no permissions should be stored.

At present the PAP plug-in test ends its permission scenario by building an empty `SourceSubmissionClientDto` with a bare `FolderClientDto`. It expects `createEFAFolderWithPermission` to throw with `PLUGIN_NOT_FOUND`, because the base ships no XDS source plug-in. That assertion records the gap rather than the behaviour we want. Now that an XDS source handler is being added, the assertion is wrong. I drop that tail from the existing test and give the folder submission its own test.

The submission goes over SOAP to whatever URL the `XdsSrcPlugin_XdsSource` code map names. I don't want to stub the plug-in access, so the test needs a real endpoint. The class already uses a `LoopbackPolicyRepository` for the policy side, so I follow that pattern. I start a JDK `HttpServer` on the loopback address with port 0 and mount a `/repository` context. Before `GlobalCodeMapper.reloadCodeMapper()` runs, I write the code map with the server's actual port and a fixed source id. The handler records each request body and answers a SOAP 1.2 envelope holding an ebRS `RegistryResponse`, with its status taken from a field. That exercises the real mapping and transport, and the test can steer acceptance or refusal per call. The field is `volatile` and the request list is a `CopyOnWriteArrayList`, because the server answers on its own thread. `tearDown` stops the server.

The new test builds its own patient, Huber with id 4712 in domain `1.2.40.0.10.1.4.3.1`. It sets the PI, local PI, XDS and local XDS flags, so that both the affinity-domain id and the local id resolve for the submission. Using 4712 keeps its consent key in the policy store separate from whatever the shared patient left behind. A helper builds each submission fresh. The handler rejects a submission with no submission set, so the helper adds one. It also adds a folder marked `setCreateFolder(true)`, named "eFA", with an ECR classification under the `IHE-D-Cookbook-FolderClassCode` scheme. I build a fresh one for each call because the handler writes ids back into the DTOs. Reusing one would hide whether the second call assigned them.

The refusal case matters most. With the repository answering a Failure status, the call must throw an `EhrException` with `XDS_SOURCE`, and the policy store must not contain `urn:efa:urn:patient:consent:4712^1.2.40.0.10.1.4.3.1`. That pins the ordering: first submit, then write permissions, never the other way round. A half-created eFA with permissions but no folder is exactly what must not happen.

For the success case the test switches the answer to Success and calls again. It then checks the last recorded request. The request must be a `ProvideAndRegisterDocumentSetRequest` and must carry the XDSFolder classification node UUID. It must also carry the folder's own UUID and the patient id in CX form with XML-escaped ampersands (`4712^^^&amp;1.2.40.0.10.1.4.3.1&amp;ISO`), plus the configured source id. After the call, the folder and the submission set both need a uniqueId written back, and the consent entry must now exist in the policy store.

Elsewhere, the PAP plug-in's create path has to call the XDS source plug-in and turn a non-success registry response into `XDS_SOURCE`. That probably needs checking in the EFA plug-in access. The new imports are `IHEClassificationClientDto`, `SubmissionSetClientDto`, the `HttpServer` classes and the `InetAddress`/`InetSocketAddress` types. The test also relies on `assertFalse`, `assertTrue` and `assertNotNull` being statically imported in the class, which I still need to confirm.